The chat code still types the `<video>` tag matcher and several string and collection helpers with opaque, unclear library names such as `w5.g_2`. That makes the code hard to read and maintain. It should use the standard Kotlin types (for example `Regex`) so readers can see what each value is.

In this click action, `invoke` reads `ChatMessages.VIDEO_TAG_PATTERN` into a local typed as `w5.g_2`. It then hides the options menu and switches on `variant`. The field is being retyped to `kotlin.text.Regex` in `ChatMessages`, its static initializer now builds it from `RegexOption` values, and the video-stripping code calls `find` and `getRange`. Once that happens, this local no longer compiles under the old type. So I declare it as `Regex` and import `kotlin.text.Regex`. The read appears to exist only to force `ChatMessages` to initialize, so I keep it rather than dropping it. Behavior stays the same: the menu still closes before the branch runs.

`DismissDialogAction` has the identical local and needs the same edit. The other call sites moving to `StringsKt`, `CollectionsKt`, `ArraysKt` and `SequencesKt` belong to the same cleanup, and other uses of the unclear names probably still need a look. A test should check that video tags spanning lines or written in mixed case are still found and stripped in body order.